Every typed getter on our TLV templates (FcpTemplate, SecurityEnvironment, the public key templates, the control reference templates, DynamicAuthenticationTemplate and others) has to cast the result of getOptionalElement or getMandatoryElement to the class it just passed in. The casts are repetitive noise, and nothing ties the cast to the class argument, so a mismatch is only caught at runtime. The lookup should hand back the requested type directly, so callers write no casts, the compiler checks the match, and what each getter returns stays the same, including null for absent optional elements.

Right now each accessor in FcpTemplate calls getOptionalElement or getMandatoryElement with a class literal and then casts the result to that same class. getDfName, getFileIdentifier, getLifeCycleStatus, getSecurityEnvironment and the rest all follow this pattern, and getFileDescriptor does the same with the mandatory lookup. Its comment says it is the only mandatory child and that a template without a file descriptor fails there. The same pattern appears across SecurityEnvironment, EccPublicKeyTemplate, RsaPublicKeyTemplate, ControlReferenceTemplate, ConfidentialityCRT and DynamicAuthenticationTemplate. The class argument already carries the type, so the cast repeats information the call already has.

The root fix belongs in the base lookup methods on Template. I will make them generic in the requested class, probably returning T for a Class<T> argument, so that the result type follows the argument. Once that is in place, every cast at the call sites can simply go. I prefer this to keeping the casts or adding a separate typed wrapper beside each getter. The casts would stay redundant, and extra wrappers would double the API surface. The base method change and the removal of casts across all the template subclasses need to happen together, and further subclasses beyond these probably need the same cleanup.

Behaviour should not shift. Optional getters still return null when the element is absent, and mandatory getters still fail when it is missing. getFcpExtensionEf is odd: its comment notes it asks for EfIdentifier while the tag table registers 0x87 as FcpExtensionEfIdentifier. I am not changing what it looks up, only dropping the cast. In getNonce I remove the cast on the sequence lookup, but the cast on the first element of getElementList stays, because that list is not typed by the generic lookup. Any mismatch between the stored element and the requested class would now surface inside the base method rather than at the caller, depending on how the generic return is implemented there, and that still needs a look.

Tests should parse a template and confirm each getter returns an instance of its declared type. They should also check that optional getters give null when their element is missing and that getFileDescriptor still fails on a template without a file descriptor.